Job2 no longer compiles against the reworked persistence layer. The polling service reached through ServiceManager has renamed its operations, and the companion records have changed too. Job2 still calls the old evict, get and save names, and it still calls markForSave on its job type actions. The class needs to build and work again against the current API, just as the other job and invoice classes were brought over. Its caching, saving and eviction behaviour should stay as it is, because screens and sync code still depend on Job2.

Today Job2 reaches the polling service through ServiceManager.getInstance().getPollingService() and uses three operations on it. It calls evict with a descriptor and an Integer id to drop cached JobTypeAttributes, JobTypeActions and JOB_TYPE entries. That happens in the static evictJob, in evictJobActions and in evictJobTypeActions. It calls get to load the companion records lazily into jobActions and jobTypeActions. It calls save(this) to persist the job. The save path also prepares the companions first. It calls markForSave on jobTypeActions but register on jobActions. That inconsistency already points to the newer naming.

The polling service and Record have been reworked in the same migration that moved Job, InvoicePart and InvoiceController to the app.* packages and to persistence.Record, Condition and ObjectType. The old method names probably no longer exist, so this class fails to build. I am changing the names only. The eviction calls become put, the lazy lookups become findByKey, and save(this) becomes insertRecord(this). The companion call becomes register, so both companions use the same call. I still need to check the service itself to confirm that put with a descriptor and a key really does what evict did. Arguments that look alike are not proof. I will also confirm that insertRecord still returns the int that the save method passes back.

I am not reworking the caching while I am here, even though the existing comment admits that a loaded companion is never refreshed from storage. Fixing that is a behaviour change and belongs in its own piece of work. The same applies to clearing modified no matter what the save returns. Callers may rely on that today, so it stays, along with its comment.

The edge cases stay as they are. When findByKey returns null, the getter still builds a fresh JobTypeAttributes or JobTypeActions for the job id. Only companions that were actually loaded or created through the getters get registered before the job is written. The Integer wrapping with new Integer(id) is kept, so the keys reach the service in the same form. One thing differs between the getters: jobActions is keyed by getInt("ID") and jobTypeActions by getId(). I still need to check that getId returns the ID column here.

A test should cover a few things. After a save, both companions that were touched are registered. The job goes through insertRecord, and its return value is passed back. modified is false afterwards. A lookup miss yields a new companion carrying the job's id. A second getter call returns the cached instance without asking the service again. After the eviction methods run, the service receives a call for each of the three descriptors with the matching key.